Event classes across the app carry meaningless numbered names such as PlanListEvent2, FailureEvent10 or ParkingOrderEvent4, and their payload fields are named inconsistently. Subscribers are hard to read and easy to wire to the wrong event. Each event should have a name that says what it carries.

ElectricRechargingPointsActivity subscribes to PlanListEvent2. When the event's request matches pendingGarageSearch, it clears the markers, passes event.plans to onClusterEvent and sets pinsLoaded. The numbered name tells a reader nothing about which request the event answers. The same problem runs across the events package: FailureEvent10, CallFailure11, ApiErrorEvent2, RequestCodeEventC, ParkingOrderEvent3 and ParkingOrderEvent4 all get descriptive names. This screen's subscriber moves to PlanListEvent, and its list field is now read as items.

The rename must happen everywhere at once. The event classes, their posters and every subscriber change together, because EventBus dispatches on the parameter type. A subscriber left on the old type would stop receiving events without any error. The request-identity check against pendingGarageSearch and the clear-then-draw order stay as they are. I probably also need to check the dispatch code that builds the event, so that it fills the renamed items field. A test should post a matching PlanListEvent and confirm onClusterEvent gets its items. It should also post one with a different request and confirm it is ignored.